Several activity tests simulate "no network" by each fetching the ConnectivityManager and clearing its active network info inline, with their own Context/ConnectivityManager imports. The duplication is noisy and easy to get subtly different. The "no connection" setup should be shared across tests so each test states its intent in one line.

Right now FotoActivityTest.enviarSemRedeNaoEnviaNada, OsActivityTest.baixaSemRedeNaoEnviaNada and LoginActivityTest.semRedeAvisa each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). The Foto and Os tests go through the activity (os.getSystemService), while the Login test uses RuntimeEnvironment.getApplication(). All of these classes extend AppTestBase, so that is the natural home for a protected static helper. It should use the application context so it doesn't depend on any activity existing. I'm assuming the activity and application probably hand back the same shadowed ConnectivityManager in Robolectric. The assertions ("Sem conexão com internet!" toast, empty servidor.docs) stay as they are and pin down that behaviour.

Once every test calls the helper, the Context and ConnectivityManager imports become unused in FotoActivityTest, LoginActivityTest and OsActivityTest, so I'll drop them. The static shadowOf import stays in FotoActivityTest; I still need to check whether it has other uses there. In OsActivityTest that import goes away once it has no other use. AppTestBase gains the two imports it needs.